The major detail screen talks to its libraries through short, unclear names such as k5.a_2, k5.b_2, T2, n5(), viewPager.c, ViewPager.j_2 and p.b_2.b/d. These names are not the public API of the tab layout library, AndroidX fragments, ViewPager or ContextCompat. The file is hard to read and probably does not build against the published libraries. It should call those libraries by their documented names. Behaviour must stay the same: four tabs kept in step with the pager, per-tab arguments, and the favourite button's colours. Other screens need the same treatment.

Right now the screen builds four fragments: introduction, an employment web page, similar majors and related schools. It hands each one a Bundle through a method called T2 and gives them to a FragmentListPagerAdapter along with whatever n5() returns. The tab strip is filled from an ArrayList<k5.a_2>. It gets a listener of type k5.b_2 whose method b(position) moves the pager and whose method a(position) does nothing. The pager gets a ViewPager.j_2 through viewPager.c(...). The favourite button picks its text colour and background through p.b_2.b and p.b_2.d, using the green resources when getIsAttention() is 1 and the red ones otherwise.

Each of these names lines up with a well-known API. T2 sets a fragment's arguments, so it is setArguments. The call in the adapter constructor is getSupportFragmentManager(). The tab entity and listener types are CustomTabEntity and OnTabSelectListener. The method that moves the pager is the select callback, so b becomes onTabSelect and the empty a becomes onTabReselect. viewPager.c is addOnPageChangeListener, and j_2 is OnPageChangeListener. The pair p.b_2.b and p.b_2.d takes a context plus a colour or drawable id, which matches ContextCompat.getColor and ContextCompat.getDrawable. I need to match each method by its role and not by the order it appears in. Swapping b and a would quietly break tab selection: tapping a new tab would do nothing, and re-tapping the current one would move the pager.

I could wrap the unclear names behind small local helpers and leave the call sites alone. That would hide the problem without fixing it, and it would still depend on names that the published libraries probably do not provide. Calling the documented APIs directly is simpler. It also matches what the neighbouring files are getting. AskTeacherBaseFragment switches to CustomTabEntity, OnTabSelectListener, getParentFragmentManager and addOnPageChangeListener. SubjectSchoolListActivity and StudentScoreAdapter move to the SmartRefreshLayout and BaseQuickAdapter names and to ContextCompat. The same import set keeps these screens consistent. This file needs imports for CustomTabEntity, OnTabSelectListener and ContextCompat.

Some details must not change. The Bundle variable is reassigned before the related-schools fragment is built. That fragment has to keep getting only majorName, and the similar-majors fragment keeps whatever that bundle held when its arguments were set. Arguments still have to be set before the fragments reach the adapter. The fragments list must stay in tabTitles order, because the comments rely on index parity between the tabs and the pages. The page listener's onPageSelected still needs to move the tab indicator. I am only renaming the registration call, so its body stays as it is. getBaseContextAlias() stays as the context argument for the colour lookups.

The other three files carry similar renames, and the rest of the project probably has more callers using the same short names. Those need a look so that nothing still refers to k5, p.b_2 or the single-letter ViewPager and fragment methods. Anything that overrides those methods, like custom tab entity classes such as TabEntity, has to implement the documented interface methods, or the listener and entity types will not line up.

A test should check three things. Selecting tab N moves the pager to page N. Swiping the pager to page N selects tab N. Re-selecting the current tab changes nothing. It should check that each fragment's arguments hold the expected keys: courseRequire and educationGoal for the introduction, majorType for similar majors, and majorName for related schools. It should also check that the favourite button shows "取消收藏" with the green colour and background when getIsAttention() is 1, and "收藏" with the red ones for any other value.